The station details screen (服务站介绍) has no way to see what other users have said about a station. Tapping a comments entry on that screen should open the list of comments for the station being viewed, so people can judge it before borrowing a car there.

Right now DotDetailsActivity wires up only back and borrow in its onClick switch. Borrow starts CarListActivity with the current Dot under the "dot" key. The layout needs a comments view that has a click handler. The comment list screen, which opens per station, needs the same Dot, so I'll pass it the same way as borrow. I'll pass it under a key constant that CommentListActivity declares (DOT), not a bare string literal. That way the sender and receiver can't drift apart. I'll register the listener next to the others in onCreate and add a case for R.id.comments that starts the activity.

The existing comment notes that if the extra is missing, dot is null and borrow passes null on. The comments entry inherits that same behaviour, so CommentListActivity probably has to cope with a null station. The layout must contain a view with id comments, or findViewById returns null and onCreate crashes. CommentListActivity also has to be declared in the manifest. A test should check that tapping comments starts CommentListActivity with the same Dot under its DOT key.